The listener-setting methods on MediaAdHost have names that don't match what they do. setViewListener sets a click listener, setCompletionListener sets an info listener, and setPreparedListener sets a seek-complete listener. This misleads callers and test authors, so each method should be named after the listener it actually installs.

In MediaAdHost, AdHost and EventBridge, each method name except setTouchListener is off by one from the listener it installs. setStateListener installs the prepared listener. setErrorListener installs the completion listener. setCompletionListener installs the info listener. setViewListener installs the click listener. setPreparedListener installs the seek-complete listener. The parameter names have the same drift, for example mediaErrorListener for a completion callback. ViewEventsTest reads oddly as a result: it verifies setViewListener for a click and setCompletionListener for an info callback. I'm renaming each method to match its callback type and the wrapper it builds. This is safer than reshuffling which methods install which wrappers, because behaviour stays identical.

The name setPreparedListener is currently taken by the seek handler. If I rename in the wrong order, two different signatures would briefly share it as overloads and compile quietly. So I'll move the seek handler to setSeekCompleteListener before renaming setStateListener. I'm also renaming parameters to a plain listener, and the createResult parameter from subscription to config. Every implementer and caller needs updating, including EventBridge, HostReflectionTest and this test, and anything else implementing the interface still needs a look. In this test I'll verify setClickListener for the click callback and setInfoListener for the MainThreadOnInfoListener-wrapped info callback.